The consult dialog in the order details screen picks its WeChat consult image by raw integers (2131624039 and 2131624038). These are opaque and break whenever resource IDs are regenerated. The choice between studies and curriculum images should refer to the named resources so it stays correct and readable.

Today ShowConsultDialogAction checks whether the order is a studies order. It then calls setBindingVariableId on MyOrderInfoActivity's consult dialog with either 2131624039 or 2131624038. Nothing in the code says what those numbers mean. Because they are generated resource IDs, they can silently point at the wrong drawable, or at nothing, after any resource change. I will replace them with R.mipmap.wechat_consult_studies and R.mipmap.wechat_consult_curriculum and import com.welvenex.growup.R. This keeps the studies/non-studies branching exactly as it is.

ConsultDialog has the same problem. Its default bindingVariableId is the curriculum literal, which becomes R.mipmap.wechat_consult_curriculum, and its setStyle literal becomes R.style.BeautifulDialog. That way both files agree on the default. I should confirm that those mipmap and style names exist under that R package, so the build actually resolves them. A test should check that a studies order binds the studies image and any other order binds the curriculum image.